The Robolectric social tests each wait for background work in their own way. Some call SocialSession.settle, one test class keeps a private copy of that loop, and another test polls with a hand-written loop. The ranking test also resets the global BtSDKSocialApi hook itself in a try/finally. This makes the tests inconsistent and hard to maintain. I want every test to use one shared way of waiting until a condition holds, with the same polling behaviour everywhere. I also want the ranking test to lose its per-test cleanup block so it reads as a plain sequence of steps.

Today the W1SocialService ranking test starts BackgroundWorkerService, then calls SocialSession.settle until BtSDKSocialApi.btSocialApi is non-null. Next it starts W1SocialService with a rank intent for offset 0 and count 10, settles again until an answer arrives, and compares the packed ranking bytes. All of this sits inside a try block whose finally calls BtSDKSocialApi.setBtSocialApi(null). Other tests show the same waiting scattered around. MomentsScreensTest has a private settle that idles the main looper up to 250 times with 20 ms sleeps. It also has a test with its own 100-iteration loop. SnsJobsTest, DefaultSocialApiTest and MessagePullServiceTest all lean on SocialSession.settle. So the wait is tied to the server session class even where it is really a host-side utility.

My plan is a single com.huawei.bone.Host.waitUntil helper that every test calls in place of settle. Each test file then imports Host rather than reaching into SocialSession for a polling loop. In this test, both settle calls become Host.waitUntil with the same conditions. I drop the try/finally so the method body is flat.

Dropping the finally is the risky part. The static BtSDKSocialApi hook must still be cleared between tests, or a later test could see a stale api object. Before removing the reset here, I need to confirm that shared teardown clears it, probably the session rule or the helper's own lifecycle. If nothing does, that reset has to move there. I also have to check that Host.waitUntil idles the main looper before returning, as the old settle did, because the ranking assertion reads answers() straight after the wait. The ranking test should still pin down the exact bytes of the first answer, with huid 2001 at 9200 steps ahead of 1001 at 5000.